Several data binding classes, including the binding for the "add partner" list item and its sibling layouts, depend on a package whose classes have unclear single-letter names (`com.microsoft.clarity.z0.e` and `z0.a`). They use it both for the annotation on their bound model field and for the mapper read in `inflate` and `bind`. This makes the classes hard to read and ties them to an unrelated dependency. They should instead depend only on the AndroidX data binding library, with inflating, binding and property behaviour unchanged.

Today `ItemAddPartnerFendatraBinding` marks `mBlogData` with `com.microsoft.clarity.z0.a`. Its two `inflate` entry points, `inflate(inflater)` and the three-argument `inflate`, plus `bind(view)`, each read `e.a` into a local `DataBinderMapperImpl mapper` that is never used. They then delegate to the overloads that take a null component. The same pattern repeats in `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`, and probably in more binding classes.

I plan to point the annotation at `androidx.databinding.Bindable` and the mapper read at `DataBindingUtil.sMapper`. I'll keep the local assignment rather than dropping it, so each method keeps its current shape and the fix stays a pure dependency swap. Deleting the dead local would be tidier, but reading the field may matter for class initialisation, so I'd rather not change that in the same step. I still need to confirm that `sMapper` is accessible from this package and that its declared type assigns to `DataBinderMapperImpl`. If it doesn't, the build fails.

`LayoutBabyNamesBinding` imports `a` directly and writes `@a`. That file needs an explicit `Bindable` import, not the fully qualified form used elsewhere. Every other binding class that still imports the `z0` package has to be swept too. A test should check that the project compiles and that `inflate` and `bind` still return working bindings. It should also check that setting the bound model, for example `mBlogData`, still notifies observers.